In HomeActivity, several callback parameters have names that hide what they hold. The two EventBus handlers for logout and need-login call their event argument `token`. The tab-switch listener uses `p1` and `p2` for the RadioGroup and the checked id. Readers have to work out what each value is. The names should describe their contents, and behaviour should stay exactly the same.

In HomeActivity, `loginOut` and `needLogin` both take an argument named `token`, even though it is a LogoutEvent or a NeedLoginEvent and neither method reads it. `onCheckedChanged(RadioGroup p1, int p2)` uses `p2` three times: to skip reselecting the current tab by comparing it with `checkedTabId`, as the switch key that picks HomeFragment or MyFragment, and as the value stored back into `checkedTabId`. The name `p2` gives no hint that it is the checked radio button id, which makes the reselect guard harder to follow. The fix is a plain rename to `event`, `group` and `checkedId`, matching the parameter names in the RadioGroup.OnCheckedChangeListener contract.

Parameter names are not part of a Java method signature. The @Subscribe dispatch works on the parameter type, and the override still matches the interface, so callers, subscriptions and the listener registration need no changes. I could also drop or rework the unused event parameters, but EventBus needs exactly one event-typed parameter, so they stay. I must change every use of `p2` inside the method together, or it won't compile. Behaviour does not change, so the existing checks still apply: reselecting the current tab does not replace its fragment, and each tab id loads its own fragment.